The ad-request plumbing is full of misspellings in public names. There is the listener interface `ReaAdListener` and its setter `setReaAdListener`. The controller has `doReaAd`, `DAUAdPlatAdpaterConfig`, `getAdpaterRotate` and the abstract factory `newDAUAdsdapter`. These typos make the API hard to search and hard to read. Subclasses must also override a misspelled method. Every name should use the correct spelling, and behaviour should not change.

The adapter takes a per-request timeout. It runs a timer on the main-looper handler and reports the outcome through a single listener callback, `ReqCallBack`, only when a listener is set. The callback name is already spelled right. The interface, the field and the setter say "Rea" where "Req" is meant. I'm renaming only those identifiers, to `ReqAdListener`, `reqAdListener` and `setReqAdListener`, and leaving the logic alone. The null check and the callback signature stay exactly as they are. I'm not adding deprecated aliases under the old names. The callers are inside the project, and keeping two names would just keep the confusion going.

The change ripples outward. `DAUBaseController` builds the anonymous listener and calls the setter, so it has to change at the same time. I'm fixing its own typos in the same pass: `doReqAd`, `getAdapterRotate`, `DAUAdPlatAdapterConfig`, the `adapterClass` field and the abstract `newDAUAdsAdapter`. Because that abstract method is renamed, every concrete controller that overrides it needs updating, along with the config class and any other references. I still need to search for those. No new behaviour needs testing. A clean build is the real check, plus a smoke test that rotation still falls through to the next priority on failure or timeout.